The recording screen's fragment and its neighbours refer to the injection base class and the event bus through short, opaque names such as `h`, `com.d.b.b_2` and `bus.a(this)`. Nobody can tell at a glance what the fragment extends or how it subscribes to recording-state events. The code should use the real library types and method names, so that it is readable and maintainable. Behaviour must stay exactly as it is today.

Right now RecFragment extends `h` and holds a bus typed `com.d.b.b_2`. It registers in `w()` with `bus.a(this)`, unregisters in `x()` with `bus.b(this)`, and marks `updateUi` with `@com.d.b.h`. From the way the other classes use them, these are Dagger's support fragment base and Otto's Bus/Subscribe. So I am switching to `DaggerFragment`, `com.squareup.otto.Bus`, `register`/`unregister` and `@com.squareup.otto.Subscribe`. This is a rename only. I keep the lifecycle hooks `w()`, `x()` and `h()` and the call to `updateUi(null)` after registering, so the button still depends only on whether RecService is running when state is -1. The odd names `c.a.a.a.c_2`, `a_2` and the betterpickers `b_2.a_2` interface stay as they are for now, because I have not confirmed what they map to. Guessing wrong would break compilation or the injection wiring.

This can't be done file by file. RecService posts the IntHolder states through the same bus and has to move to `post`, `register` and `DaggerService`. RecShortcutLaunchActivity also uses the bus, and the fragment's subcomponent types must line up with the AndroidInjector naming. Everything has to switch together, or the subscriber annotations won't match the bus implementation. A test should check that the fragment receives IntHolder 2, 1 and 0 while resumed and stops receiving them after pause.